A progress listener is registered in ProgressAppGlideModule under the image url each time loadImage runs. It goes away only when the request listener fires. If the load is cleared before it finishes, for example when the view is reused or another load replaces it, the listener stays registered. Repeated loads can leave stale entries behind, and those entries should always be removed.

Right now loadImage calls ProgressAppGlideModule.setProgressListener keyed by the url. It counts on the two request-listener callbacks, failure and resource ready, to call clearProgress. The builder then goes into the ImageView directly. When Glide clears a request that is still in flight, because the view gets a new load or the lifecycle tears it down, neither callback runs. The url entry stays in the module's map and keeps its reference to the anonymous listener.

I will keep the request listener as it is and wrap the ImageView in a DrawableImageViewTarget. Its onLoadCleared calls super, which keeps the normal placeholder handling, and then calls clearProgress(url). The url is already final, so the anonymous class can capture it. This probably means clearProgress can run twice for one url, after a success followed by a later clear, so I need to confirm that removing a missing key does nothing harmful. I also add the import and rewrite the comment at the registration to mention the clear path. A test should clear an unfinished load and check that the url no longer has a listener.